The driver subscription screen talks to the fragment manager through short, unclear method names such as u0(), o0(), m(), c(), h() and j(), and reads the phone number from a phoneNo field. It should use the standard AndroidX fragment calls and the current user-data phone field. It must keep today's behaviour: the cancel-transaction warning on back, the payment screen opening on the back stack, and plan fetching with the driver's phone.

Right now onBackPressed checks u0() != null and o0() > 0 before showing the cancel_transaction_warning dialog. By their use, these read as the fragment list and the back stack entry count. openPaymentFragment chains m(), c(), h() and j() to start a transaction, add JugnooPlanPaymentFragment into rlFragment tagged with its class name, put it on the back stack under the same name, and commit. The related activities follow the same pattern. There, j() lines up with commit and k() with commitAllowingStateLoss. So I map this one to beginTransaction, add, addToBackStack and commit, and keep the plain commit rather than the state-loss variant. In AndroidX getFragments() never returns null, so the null check is redundant, but I leave it to keep the condition as it is. The dialog logic inside stays untouched.

fetchDriverPlans sends phone_no from Data.userData.phoneNo. The user-data class probably exposes this as phone now, so I switch to that. I still need to confirm the field holds the same value, so the API gets the same number.

A test should pin three things. Back press with a back stack entry shows the warning, and without one falls through to the normal path. Opening payment adds exactly one fragment and one back stack entry under JugnooPlanPaymentFragment's class name. The plans request carries phone_no equal to the user's phone.